The debug dialog that fires screen-animation test notices, such as big gifts, koi wins and sparkle banners, does not fit the current debug base dialog. It overrides hooks with unclear names like R1, z1 and V2, and it relies on synthetic view imports. It also keeps its own roomId field, which starts empty and which nothing in the lines shown assigns, so the group join and the notices probably target no room. The dialog should build, join the room passed in by the debug screen, list its test items as buttons, and close if the join fails, the same way the other debug dialogs behave.

Today ScreenAnimDialog declares a private roomId initialised to "". It overrides R1 to join the group chat and set up items, and z1 as a pass-through. On a failed join it shows a toast and calls V2. Its item hooks are getItems and onItemList, and the join callback implements onStateChange. None of these names match the base dialog. TestBusinessBaseDialog extends BaseDialogFragment. It reads roomId from the "roomId" argument and exposes mRadioGroupType through findViewById. It declares getTestItems and sendTestNotice(type) as abstract, and provides initTestItems, which builds one button per item. ImTestDialog already moves to that shape in the same way, and ScreenMessageDialog already uses onViewCreated. The cause is just that this file still targets the old API.

I map the hooks to standard fragment lifecycle calls: R1 becomes onViewCreated and z1 becomes onDestroyView, keeping the same call order. setupItems becomes initTestItems, getItems becomes getTestItems, and onItemList becomes sendTestNotice. V2 becomes dismiss(), so a failed join still closes the dialog. The GroupJoinCallback override becomes onConfirm, as in the other dialogs. I drop the local roomId, since Kotlin rejects a property that hides the base's protected one without override, and it would only keep the empty string. I drop the synthetic import, because mRadioGroupType now comes from the base. The onDestroyView override only calls super, but I keep it to mirror ImTestDialog. Keeping sparkleCounter as the only state between taps is fine.

Edge cases: mRadioGroupType uses requireView, which is only safe after the view exists. onViewCreated meets that. If the argument is missing, roomId falls back to "", so the join runs with an empty id and probably fails into dismiss. A test should open the dialog with a roomId argument and check that one button appears per item. It should check that tapping an item sends a notice for that item id, and that a join error dismisses the dialog.